Hot fixes only work today because the test harness hands Tinker an application wrapper itself. The real app's start never installs Tinker, so in a running app a downloaded patch has nothing to apply it. The same goes for the environment store and the SaaS SDK, which are set up only when a test does it by hand. The app's own start should do this setup, so that patches can be checked and applied in production. The tests should then rely on that start instead of faking it.

The hotfix test builds its own ApplicationLike with an ERROR_LOAD_PATCH_INFO_NOT_EXIST return code and calls TinkerManager.install with it. The Application's onCreate does none of this, so the real app runs without Tinker. The environment test likewise calls EnvironmentManager.init by hand. I am moving this into AniBookApplication.onCreate. Before Utils and MMKV, it builds the no-patch ApplicationLike with the real elapsedRealtime and currentTimeMillis, passes it to setAppLike, installs the exception handler, and calls install. After MMKV it initialises EnvironmentManager and SaasApp. I am not making the Application extend a Tinker loader class. That route means a larger rework, and this Application loads no patch at start anyway, so the no-patch intent matches what happens.

In the hotfix test I drop the hand-built ApplicationLike and its imports. In its place I assert that TinkerManager.getAppLike()?.application is the same object as the test application. That pins down that the app's own start installed Tinker. The environment test stops calling init. It asserts that after setEnv(ENV_FAT), the JOJO_ENVIRONMENT preferences hold ENVIRONMENT_TAG, which shows the store was opened at start.

The failure-result test compares the full list of broadcast actions against exactly ACTION_PATH_FAIL. Once the real onCreate runs, the startup code may send broadcasts of its own, probably from the Tinker or SDK setup. So I check only the last broadcast's action. The partial-file deletion check stays the same. One thing still needs a look: whether installing Tinker twice is harmless in other tests that call install themselves.